The phone's TV-tab player lets a viewer change the volume and the brightness from its control bar, but it gives no way to pick an audio track. A title can carry several (for example English and Deutsch), and today the viewer is stuck with whichever track the engine starts on. The bar should offer an "Audio" control that lists the playing title's audio tracks, and tapping one should make the engine play that track. It matters for multilingual channels, where the default track is often not the viewer's language.

The control bar in VOPlayControlFragment is built in code. It holds the volume bar, and other controls like the brightness bar are probably set up nearby. There is nothing in it about audio tracks, even though the player already has its own track machinery: a TrackSelector built for an AssetType together with the player, which exposes an audioAdapter, and a TrackItemClickListener whose owner is that selector. That machinery, plus the existing player_asset_list layout with its asset_title and asset_list views, is probably what another screen uses for its track lists. I want to reuse it instead of writing a second adapter or a second way of calling setAudioTrack.

So I'll add a plain white TextView labelled with R.string.play_activity_audio to the bar, next to the volume bar. Tapping it calls a new showAudioTracks(anchor). That method inflates player_asset_list, sets the title, and wires a TrackSelector(AssetType.Asset_Audio, player) into the ListView as both adapter and click owner. It then shows the list in a focusable PopupWindow, wrap-content in both directions, dropped down from the button. I'm choosing a popup over a fragment or dialog because it stays anchored to the bar and needs no new layout. If player is null there is nothing to list, so the method returns early. Whether TrackSelector copes with an engine that is not prepared, or that has no tracks, still needs a look. The popup should then just be empty or short.

The test in PlayerControlsTest should play CH101 from the TV tab and put the engine into a playing state through reflection: a MediaPlayer reporting two tracks (English, Deutsch) whose setAudioTrack records its index, with prepared set true. It then finds the "Audio" view by text and taps it. Next it takes the latest PopupWindow's asset_list and checks that row 1 reads Deutsch. Last, it taps that row and asserts that index 1 reached the engine.